Dataset type checks in the analysis and disclosure helpers compare against bare string literals like "2" and "3". That makes it unclear which dataset kind each branch handles and easy to drift out of sync. The checks should name the dataset types they mean, and behave as they do now.

In AnalysisServiceHelper, the filter-column lookup runs only when `"2".equals(type)`. Otherwise it leaves columnList as an empty list. DisclosureServiceHelper has the same literal check, and DataSetService branches on "3" and "2" with equalsIgnoreCase. The numbers carry no meaning by themselves: "2" is the multi-row dataset and "3" is the one calculated from other datasets. The comment next to the DataSetService checks is the only place that says so. I want every site to refer to DataSetTypeEnum, using MULTIPLE_ROW for "2" and MULTIPLE_VALUED for "3". That way the mapping lives in one place and all the helpers read the same way.

Behaviour has to stay exactly the same. That only holds if `getType()` returns "2" for MULTIPLE_ROW and "3" for MULTIPLE_VALUED, so I need to check the enum definition. I'll keep `constant.equals(type)` ordering so a null type still evaluates false. DataSetService calls `type.equalsIgnoreCase(...)` on the instance, so it can still throw on null, just as it does now. A test should confirm that type "2" still triggers invokeDatasetFilterColumn with ids copied from number, and that other types return an empty list.